When the service link contains an "&", the Atom feed and single-entry output is not well-formed XML. Parsers then reject the response. The xml:base attribute and the feed id should carry the link correctly escaped, so that clients read back the original URL.

FeedWriter builds its Atom headers by string concatenation. In writeFeedHeader, baseUrl goes raw into the feed's xml:base attribute and into the id element, and feedTitle is appended into the id after it. The entry-as-root path does the same when it builds entryAttributes for xml:base. A link such as one with "R&D" in the path therefore yields a bare ampersand, and the document fails to parse. The fix is to run those values through TextUtils.escapeXml where they are written. Escaping baseUrl once at the source would be wrong, because it is probably used elsewhere as a plain URL. Other spots that append baseUrl or feedTitle into markup still need a look.

The test sets odata:link to a URL containing "&" and parses the feed output. It checks that the xml:base attribute read back through the XML namespace, and the id text, equal the unescaped URL. It then sets FormatAsEntry and checks xml:base on the single-entry root as well.